The comment above the melee attack goal in THEEVILHUNTERATTACKEntity's goal registration has an awkward line break. It splits the explanation of the squared attack reach unevenly. Rewrap it so it reads cleanly and matches the comment wrapping used elsewhere in the project, with no change in behaviour.

The two-line comment in the goal registration explains how the overridden m_6639_ in the MeleeAttackGoal computes squared reach. The value is this mob's width squared plus the target's width, with the worked example 0.36 + 0.6 = 0.96 for a 0.6-wide mob against a 0.6 player. The wording is fine. The problem is only the line break: the first line runs long, and "For a width of 0.6" is split from the rest of its sentence. I'm moving the break so the second line starts with "of 0.6" and the example's figures stay together. A similar long comment in CensorParticle is being rewrapped in the same way, so the goal is consistent line length.

The text stays word-for-word the same, and nothing executable changes. The reach formula, the goal priorities and the 1.2 speed argument are untouched. That is why there is nothing to test beyond checking that the file still compiles and that the comment text is unchanged.